NetRequest's async JSON methods (jsonArray, json, jsonResult, jsonData) should report to the app's RequestCallback or ResultCallback2 with the app's own request object, not the library builder. A null callback must still be accepted. Today they reuse callback adapters built around a different wrapper and callback type, so the app-facing contract isn't met cleanly.

Right now NetRequest builds JsonArrayCallback, JsonObjectCallback and JsonResponseCallback directly from (this, callback), and feeds jsonResult a JsonListenerAdapter. Those adapters read wrapper.self and wrapper.client and work with app.core.ResultCallback, so they are probably written for another wrapper type. NetRequest, though, hands them app.core RequestCallback and ResultCallback2 instances. The existing adapters serve that other path, so I'd rather not bend them. I'll add a variant nested in each adapter that takes the owning NetRequest and the app callback type, and switch NetRequest to those variants. The outer classes stay as they are.

Each variant has to call its base class first, then the app callback. It guards against null for start, progress and end. In the json variant, success and error are rewrapped with buildResponseOf using owner.client and owner.self. In the jsonResult variant they go to dispatchJsonResponseOf and dispatchJsonErrorOf, and the callback is passed as received, even if it is null. The library entry points cast the builder to OkDownloadBuilder, so any other builder throws. The jsonData adapter maps an error to code and message, and a success to the body's "data" object. JsonArrayCallback needs the same treatment. Tests should cover null callbacks, the order of base calls before app calls, dispatch routing for jsonResult, and what jsonData delivers.